The activities log through a logger referenced as `org.apache.b.l`, with a factory `l.a(...)` and a logging method `a(...)`. These names are unclear and do not show the log level. Logging should go through the standard log4j `Logger` API, with readable calls and explicit levels, so the code is easy to maintain.

In SettlementInvoiceActivity the logger field has type `l` from `org.apache.b`. It is built with `l.a(getClass())`, and `onItemClick` logs the position and id with `logger.a(...)`. The call gives no hint of its level. The same pattern appears across many activities, including StoreListActivity, MessageCenterActivity, StoreOrderListActivity and EggBreakListActivity, so I am changing all of them together rather than wrapping `l` in a helper. A wrapper would only hide the unclear names behind one more layer.

I swap the import for `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and use `debug` for the click message. I treat the old `a(String)` as the debug-level call; that still needs a check against the library. Per-item click traces belong at debug level anyway. The `pullRefreshList.j()` guard and the toast stay as they are. I still need to confirm that the log4j `Logger` class is on the build path and that no other use of `org.apache.b.l` is left. A test should check that a click during a refresh still shows the toast.